When a profile update fails, the app says nothing to the user. An error answer such as a 404 shows no message, and neither does a response body that can't be read. The app should show a "try again later" message in these cases so the user knows the save didn't go through.

Today onResponse in TordeVelProfileUpdateCallback calls response.body().string() without checking anything. On an error status Retrofit probably gives a null body, so this likely throws a NullPointerException rather than an IOException. When an IOException does happen, the catch only prints the stack trace, so there's no local save and no toast. onFailure is empty, which means network failures are silent too. The fix is to give onFailure a toast, "Server might be busy! Try again later.", and send both bad paths there.

I'll check for a null body first and pass a synthetic IOException carrying the HTTP code. The catch will also call onFailure. That way there's one message for all failures instead of separate toasts in each spot. The comment needs updating, and the sibling ProfileUpdateCallback should get the same treatment. Tests should point the server at a path that returns 404, then assert that the toast appears, that no profile is stored and that no activity starts.